The Fuki Bluetooth lock test bench has several problems. It cannot be opened by a route, so it is unreachable the same way the MK bench is. Its lock and unlock button sends the wrong action codes. Its idea of whether the lock is locked flips even when the lock refuses the command. Its "get lock config" reply is handled as if it were lock info. The bench should be reachable by route, send the correct unlock and lock actions, and report a refused command as "操作失败" without changing its lock state. It should also log the config reply as its own result.

Today `BluetoothDeviceNativeModule` has no `@Route` annotation, so it cannot be navigated to by path, while the MK bench (`MKBLEModule`) is in the same situation. I give it `/bluetoothdevice/bluetoothdevicenativemodule`, and the MK bench gets `/bluetoothdevice/mkblemodule`. That lets both benches be opened the same way, and a Robolectric test can reach them through `ActivityStack.navigateTo`.

The lock button sends `sendRemoteOperateLock(2, ...)` while `isLocked` is true and 3 otherwise. The intended actions are 1 for unlock and 2 for lock, so both values are off. I keep the single "sendUnlock" tag for both directions because the reply handler already keys on it to flip `isLocked`.

The handler is where the real bug sits. It flips the state on every "sendUnlock" reply without looking at the result. A rejected command therefore reports "开锁成功"/"关锁成功" and desynchronises the local state from the lock. `BaseDeviceResponse` exposes `isSuccess()`, so I put a failure branch ahead of the success branch. On failure it shows and logs "操作失败" and leaves `isLocked` untouched. I chose a separate branch over an inner check so the existing success branch stays readable and only toggles on a successful reply. Its comment should say that too.

For the lock config, `sendGetLockConfig` currently reuses the "lockInfo" tag, so the reply lands in the lock-info branch and is treated as lock info. I switch it to a "lockConfig" tag so the reply is logged as hex. I still need to check that a "lockConfig" branch exists in `onCommandResult` and that it appends the hex of `getBytes()`. If it is missing, I add it.

Tests should cover several things: opening each bench by its route, and a first press sending action 1 with a second press after success sending action 2. A refused reply should show "操作失败" and leave the next press sending the same action again. The config reply should appear in the log as hex rather than as lock info.